Several helpers in Support are empty stubs that do nothing. When a scene's control closes, the focus stays on it and the screen is not redrawn. Releasing a state leaves its display out of date. Cells cannot be switched between taking input and ignoring it. These should actually work, so scenes close cleanly and input goes where it should.

Right now resetStateAndRefresh, releaseFields and setActive in Support all have empty bodies, so every caller gets no effect. For resetStateAndRefresh, the closing control is the scene's target. I clear scene.target so focus falls back to the root, then call GameLogic.game.canvas.refresh() so the screen shows it. This matches Core.resetSlot, which also nulls scene.target, but here I add the refresh. For releaseFields I pass the state and registry to GameLogic2.updateDisplay, the same call the method just above already makes. I guard it with a null check on s, because a released or absent state probably shouldn't reach updateDisplay.

setActive walks the array and sets each cell's enabled flag. It tolerates a null array and null entries, since callers may pass sparse cell tables. A test should check three things. After resetStateAndRefresh, target is null and a refresh has been requested. A null state is harmless in releaseFields. setActive toggles enabled on every non-null cell and leaves null slots alone.